On the program detail page, the watch-history upsert and the remove-favourite (delete chase) calls are each built by hand in two places: once for the normal send, and once again in the failure path that retries. The copies must stay identical: same route, no bearer token, and a nonce signed with the slug and user id. Nothing keeps them in step, so a later fix to one copy can easily miss the other. I want each call defined once and reused by its retry path, with no change to what goes over the wire or how retries behave.

Today the method that records a watch reads a `Calendar`, adds the entry to the user's local history, and then builds an anonymous `RetrofitSpiceRequest` inline. That request calls `upsertWatch` with the episode slug, the calendar's millis, the duration, a seconds timestamp and `Util.getNonce(ts, slug, user.userId)`. It is executed under the key "upsertWatchRequest" with an `UpsertWatchRequestListener` carrying the same three values. On failure, that listener rebuilds the same request from its stored slug, lastWatchOn and duration and executes it again. The delete-chase flow has the same shape. The favourite button click builds a `DeleteChaseResp` request inline, and the retry button in the failure dialog builds it a second time, word for word.

The problem is the duplication, not a wrong result. The signing rule (fresh `ts`, nonce over slug and user id, no Authorization header) appears twice per endpoint, and the comments explaining it sit next to only one copy. A change to the nonce, the cache key or the listener wiring has to be made twice, and that is easy to miss.

I'll pull each call into a private method on the fragment. `sendUpsertWatchRequest(slug, lastWatchOn, duration)` takes exactly the values the retry listener already stores. `sendDeleteChaseRequest(programSlug)` takes the slug. The explanatory comments move onto these methods as Javadoc. The original caller and the retry path both call the helper. Because the helper takes plain values rather than the `Calendar` and `episode`, the first call site passes `episode.getSlug()` and `calendar.getTimeInMillis()`. The calendar then no longer needs to be `final`, since nothing captures it. I considered a single generic helper that builds any signed request from a lambda-like callback. That adds abstraction for two endpoints that share only the timestamp and nonce lines, so one plain method per endpoint reads better and matches how the listeners are already organised.

Some details need care. The `ts` must still be computed inside the helper, so every send, including each retry, signs with a fresh timestamp. The watch time must stay the value passed in, so a retry still reports when the video was watched and not when it was resent. The listeners are inner classes, so they can reach the private helpers, but I need to check that the `duration` type in the original method and in `UpsertWatchRequestListener` fits the helper's `long` parameter. I also need to check that `programSlug` inside the dialog's click handler is effectively final or a field. Retry behaviour stays as it is: each failure of the upsert still sends the request again, and the delete retry still depends on the user pressing the dialog button.

Nothing outside this class should need to change. The endpoint signatures, cache keys and listener constructors stay the same. One of the moved comments referred to "the other /me requests of this page". I'll reword it to point at the booking requests, because they are the other calls here that follow the same pattern.

A test should pin down that the first send and a retry issue identical `upsertWatch` arguments for slug, lastWatchOn and duration. It should also check that each carries its own current `ts`, with a nonce computed from that `ts`, the slug and `user.userId`. The retry must be executed under "upsertWatchRequest" with a listener holding the same values. For delete chase, the button click and the dialog retry should produce the same `deleteChase` call and the same `DeleteChaseRequestListener`. That keeps the refactor purely structural.